Several paths on the contaxt screen crash or leave broken state behind. A survey push for a survey that is neither running nor finished, such as one still being prepared, crashes the screen. An image that cannot be decoded crashes the send. An image that cannot be written to the cache is still offered for upload. Each time the screen stops during an upload, a background watcher is left running and never stopped. File streams stay open when a write fails. The wanted outcome is that these cases fail quietly or show the image error, and that the screen keeps working.

Today, `showNewSurvey` builds an intent only for the "running" and "finished" states. It then calls `putExtra` and `startActivityForResult` on that intent whatever the state is. A pushed survey in any other state leaves `intent` null, so the screen crashes. I want those surveys to open nothing. `pushSurveyId` should still be reset to -1, as it already is for a survey that is not found. Wrapping the extras and the launch in a null check is enough, and the method's doc comment gets a line saying other states open nothing. In the survey test, a push for a survey still being prepared should start no activity once that survey exists in the database.

In `onStop`, while `isSending` is true, I create a new `SpiceManager` on the Application context to re-attach the static `UploadFilePostRequestListener2` by the per-contaxt cache key. That manager is a local and is never stopped. When the screen comes back, `onStart` finds the unsent message and its own listener takes the upload over. The old manager and its listener stay alive anyway, and every further stop adds another one. I will keep the manager in a field, call `shouldStop()` on it at the start of `onStart`, and clear the field. Stopping it in `onDestroy` would be wrong, because the whole point is for it to outlive the activity so the unsent-message cache is still updated. If the activity never starts again, the manager probably lives until the request ends, which is what it is meant to do. The doc comment on `onStop` should say the watcher lasts only until `onStart`.

In the image send path, `createPreviewMessage()` can return null when the image file cannot be decoded, and the next line calls `setBody` on it. For that case I want nothing sent and nothing kept. So I set `isSending` to false, remove any entry for this contaxt from the unsent-messages map, and save the map. Then I put the typed text back into the edit field, show the image error alert, and re-enable the message buttons before returning. The user keeps their text and can try again.

When the selected image is compressed into the cache file, an `IOException` is currently swallowed. The code then goes on to set `uploadImageFilename` to a file that may be empty or partial. On failure I will recycle the bitmap, show the image error alert, and return before the filename is set, so the broken file is never offered for upload.

Both file writes, the compressed image and the downloaded PDF, close their `FileOutputStream` only on the success path. I will move the close into a finally block so the stream is released when `write` or `compress` throws. The existing catch blocks still decide what happens next: the PDF path still just returns, and the image path now shows the alert.

Tests should cover the prepared-survey push opening no screen, which the survey test now does. If the harness allows it, a test should also check that an undecodable image leaves no unsent message and keeps the text in the field. A test that stops and restarts the screen during an upload would show that only one listener stays active.